Opening the app from a Firebase dynamic link whose URI has no path segments crashes MainActivity instead of ignoring the link. Such a link should be dropped quietly, while password-reset and content links keep working as they do now. At the same time, MainActivity no longer compiles against shared code that changed around it. RatingBaseFragment is now generic, and several view-model and handler accessors became properties. The activity's event, connectivity, achievement and splash-navigation reactions are also buried in lambdas and cannot be tested alone. Behaviour should stay as it is now.

In handleFirebaseDynamicLink the success listener takes the link's path segments and calls path.first() in both branch conditions. When the deep link has no path, first() throws NoSuchElementException on an empty list, and the activity crashes. Switching both conditions to path.firstOrNull() makes the empty case match neither branch, which is the "ignore the link" behaviour the KDoc already describes for bad links. The path.first() and path.last() inside the content branch stay as they are. That branch is reached only if availableContentTypes contains a non-null first segment, so the list is non-empty there. I add a short comment so no one reverts to first(). I also tighten the parameter to a non-null Intent. Every caller still needs a look to confirm it passes a non-null intent.

The rest is about keeping the activity in step with shared code. RatingBaseFragment now takes a binding type parameter; MeditationFragment extends RatingBaseFragment<FragmentMeditationBinding>. So the nullable locals in openRateUsBottomSheet and showInAppReviewDialog become RatingBaseFragment<*>?, and the is checks use the star projection, because generic type arguments cannot be checked at runtime. The view model exposes quizTypeEntity and networkFlow as properties, and the achievement handler exposes achievementsFlow, so the getter calls go. quizNavigator.setQuizTypeEntity stays a method call, and SplashFragment moves to it as well. onEvent no longer takes an explicit owner here, matching the extension's new shape.

Then I pull the inline reactions out into named pieces. Opening the player, and clearing the playlist before opening it, go into openPlayerAfterDelay and clearPlaylistAndOpenPlayer. The old connectivity if/else over isAvailable becomes onConnectivityStatus(status); the flow's element type probably changed, and that needs a check. Achievement collection goes through an AchievementUnlockCollector, and the two hide-on-animation-end lambdas become HideConnectionStatusAction and HideConnectionStatusSpaceAction. The private loadContentByData(id, model) now delegates to a loadContentByData(model, id) helper. Its argument order differs from the private one, so it resolves to the helper and not to itself. I must make sure that overload exists and is a suspend-friendly call. These helpers live outside the class, so binding, navController and splashScreenDestinationChangeListener become internal. I accept that wider visibility rather than passing every collaborator by hand.

The splash path in handleActionForDifferentScreens matters most. Today the listener runs the action and removes itself once the destination is in mainScreenIds. I move that into handleDestinationAction(destination, action, controller). The updated KDoc says the action waits until navigation reaches home. I need to confirm the helper's check still covers the screens users land on after splash. Otherwise a delayed action, such as opening content from a link, could sit unrun. The helper must also remove the listener through the stored splashScreenDestinationChangeListener reference, so it fires once.

I thought about keeping the lambdas and only fixing the crash. But the shared APIs they call have changed anyway, and named pieces can be called straight from tests without driving navigation or animations. The launchWhenResumed and lifecycleScope wrappers stay at the call sites, so the lifecycle timing does not change.

Tests should feed a dynamic link with an empty path and check there is no crash and no delayed action. A content link with a non-numeric last segment should still be ignored, and a password/reset link should still reach getLinkDataToResetPassword. For the splash listener, one test should check the action runs once on reaching the target destination and the listener is removed, and another that it does not fire on other destinations. The rating lookups need a check that a generic RatingBaseFragment subclass is still found. The connectivity test should check that each status shows or hides the banner.